When I stop editing an invoice whose computed total differs from the entered total in foreign currency, the warning dialog does not show its two messages correctly. The sum and total labels should appear localized, each followed by its actual amount, so the user can see the mismatch and decide what to do.

In stopEditing, any nonzero foreign difference opens a milmsgbox with two messages. Right now each message is built by joining the label key (milpaytotalstablemodel.m_sSumMessage or m_sTotalMessage) to the formatted amount and then passing the whole string to m_String.getString. The lookup key therefore contains a changing number, so it probably never matches a resource entry. The user then likely sees a missing-key result or an untranslated string instead of a label followed by the amount.

The fix is to look up only the constant key and append the amount afterwards: the running total's toForeignString for the sum line and difference.toForeignString for the total line. Putting the amount into the resource string as a formatting placeholder would mean editing the resources too, and that is more than this needs. The dialog buttons and result handling stay as they are. A test should check that, for a known difference, each message equals the localized label followed by the formatted amount.